The preview and list fragments log through the Logger2 utility class, whose name gives no hint why it exists alongside a plain logger. We want all of them, including PreviewTripListFragment's tag creation and observer debug output, to go through the project's single Logger class. Then there is one obvious logging entry point and no confusing duplicate name.

Right now PreviewTripListFragment imports edu.evralix.android.apps.traveler.util.Logger2 and uses it in two places. It builds its static logTag with Logger2.makeLogTag(PreviewTripListFragment.class), and it calls Logger2.debug for the "***> Observer" message inside the content observer's try block before restarting loader 22. The sibling fragments (PreviewPathListFragment, PreviewPhotoFragment, PreviewMediaListFragment, PathListFragment, MediaListFragment) use the same class in the same way. The fix is a rename at the call sites. I switch the import and the references to Logger and keep the method names makeLogTag, debug and log, along with their arguments. Adding an alias or a wrapper would only keep two names alive.

Other files change too, so I still need to confirm that Logger under the util package exposes makeLogTag, debug and log with matching signatures, and that no Logger2 references remain anywhere. The log messages, tags and observer behaviour stay the same, including the catch that swallows failures while reloading. A successful build is the main check. A small test could confirm that makeLogTag still returns the same tag for a given class.